There is no test yet for a home-visit race that can happen in practice. A helper touches a service user's card and the reading screen lists that user's planned visits. Meanwhile another helper's device uploads the finished record of the same visit. When the first helper then taps 開始 on that visit, the app should refuse it: it should show a "このサービスは既に終了しています" message and close the reading screen without starting anything. This scenario (J10) needs coverage next to the existing J9 visit-start test, so that the refusal doesn't quietly regress.

The support class has one visit-starting helper that does the whole flow in one go. It taps サービス開始, follows the reading screen, touches the card, waits until the user's name shows and no dialog is open, taps 開始 on the row with the given mark (or the unplanned button), confirms the dialog, and follows into the service screen. That is fine for J9, but J10 needs to stop partway: after the card is read and the list is shown, and before 開始 is tapped, so that another device's upload can land in between.

I want to split the helper at that seam rather than copy its steps into the test. touchUserCard does everything up to the reading screen showing the user and returns that controller. tapStart taps 開始 on the row whose text contains the mark. The old helper then calls both, so its behaviour stays the same. One small difference: tapStart drops the null check on the mark, because the caller only uses it when a mark exists.

In the test, I simulate helper2 by uploading a 61-field tab-separated record with the eof terminator to logica_data_put.php. The record carries P1's service id, a start an hour ago, an end of now, and the values "3" and "8" in fields 19 and 21, which are probably the user and a status code; that still needs checking against the server format. Then I tap 身1, confirm, and wait for the already-ended message. After I dismiss it, the test should pin down that the reading screen is finishing with RESULT_CANCELED, so no visit starts from it.